Every static helper in the Preferences class opens the shared "dt_weather" file with a bare 0 for the mode. The constructor passes the named Android constant, and wipePrefs also uses a literal 0. A reader has to know that 0 means private mode to see that all these calls open the file the same way. A comment currently exists only to explain this. The file-mode argument should be written as the named constant throughout, so the intent reads directly from the code. Behaviour must not change: the same file, the same keys and the same defaults.

Today the constructor of Preferences stores the application context in mContext. It opens "dt_weather" with Context.MODE_PRIVATE, and a comment notes that the static helpers open the same file and that mode 0 is the same as MODE_PRIVATE. Each static getter does its own context.getSharedPreferences("dt_weather", 0) and reads one key with a default. These getters include getLastUpdated, getNotificationType, getUpdateInterval, the isShow* view checks and isW41_3Day. The private wipePrefs also opens the named file with 0 before clearing it.

The need comes from readability, not from a fault. The literal 0 and the constant have the same value, so the code behaves correctly. But the file mixes the two spellings, and the only thing tying them together is a comment. That comment is an explanation of a magic number, and naming the value makes it unnecessary. Related code elsewhere has the same habit. SeekBarPreference and the widget's BackgroundSaveListener also pass 0. That listener also writes a raw -1 result and the "appWidgetId" string literal. UpdateThread uses "power", 1, 200 and 1800000L. Those files are getting the same cleanup towards Context.MODE_PRIVATE, Activity.RESULT_OK, AppWidgetManager.EXTRA_APPWIDGET_ID, PowerManager constants, HttpURLConnection.HTTP_OK and AlarmManager.INTERVAL_HALF_HOUR, so this class should match them.

The code suggests another approach: route every static helper through a single private method, or through the instance's appPrefs field. I am not doing that here. The static helpers take an arbitrary Context and can run before any Preferences instance exists, so they cannot rely on appPrefs. A new shared helper would change structure, which is more than the goal of naming the mode. Swapping the literal for Context.MODE_PRIVATE in place keeps each method self-contained and the change easy to read. Context is already used in this file for the constructor's call, so no new import should be needed. I shorten the constructor comment to say only that the helpers open the same "dt_weather" file, since the remark about 0 no longer applies.

Edge cases are about keeping everything else exactly as it is. The file name, every key and every default stay unchanged. The view checks keep their quirks: they test with contains on a joined multi-select string, so a token inside a longer stored token would still match. isW41_3Day keeps its exact equals comparison. getUpdateInterval still throws NumberFormatException on a non-numeric stored string, and getUpdateIntervalInMillis still computes its product as a long. I leave all of that alone on purpose, because the change is only about how the mode is spelled. wipePrefs still clears every key in the named file, not only those in DEFAULT_VALUES.

Beyond this class, the other places that open "dt_weather" or the per-widget keys with a literal mode should get the same treatment for consistency. SeekBarPreference and BackgroundSaveListener are among them. There are probably more across the project, so a search for getSharedPreferences calls with 0 is worth doing. In BackgroundSaveListener the new constants need imports for Activity, AppWidgetManager and Context. UpdateThread needs an import for AlarmManager.

A test should confirm the values are unchanged. A value written through the instance, which uses MODE_PRIVATE, must be read back by a static getter such as isNotificationEnabled or getLastUpdated. The same goes for an unset key returning its documented default. A check on wipePrefs should confirm that the named file is empty afterwards. Since the constant equals the old literal, these tests mainly guard against a typo in the file name during the edit.